The main screen calls the parent's onCreate twice during startup, and its three sound players are never released. The activity should initialise cleanly, with a single onCreate, and free its audio players when it is torn down, so media resources don't leak.

Right now onCreate calls super.onCreate(savedInstanceState), then requestWindowFeature(Window.FEATURE_NO_TITLE), then super.onCreate a second time before setContentView. Calling the framework's onCreate twice is wrong, and the second call does nothing useful. I'll keep the first call, since the comment only requires requestWindowFeature to come before setContentView, and that order still holds. The activity also creates braveSound, clickSound and perfectSound with MediaPlayer.create but never releases them. Each instance holds native playback resources, and they pile up every time the activity is recreated.

The release belongs in onDestroy, called before super.onDestroy. I'm not putting it in onPause or onStop, because the players are only created in onCreate and would not come back when the activity resumes. One risk is that MediaPlayer.create can return null, and then release would throw. Probably a null guard is worth adding, or at least checking. A test should destroy the activity and confirm that nothing throws and the players are released.